The download routine keeps its progress reporter in a field but then copies it into a redundant local alias before handing it to the save call. This makes it unclear which reporter actually receives progress. The code should read plainly, with progress going visibly through the same reporter that cancel and onDestroy act on, and no change in behaviour.

Right now the method builds a DownloadProgressReporter from fromUrl and a copy of broadcastExtras and stores it in this.progressListener. A comment says this is so a cancel or onDestroy can flag it. It then immediately aliases the field as a local `listener`, and that alias is what DownloadUtils.saveToFile receives. The alias adds nothing. It points at the same object, and a reader has to check that the two really are the same reporter. I'll drop the local and pass progressListener straight to saveToFile.

The one subtlety is that the field is now read when saveToFile is called rather than right after assignment. I still need to check whether anything can reassign progressListener in between, probably from another thread. If nothing does, behaviour is identical. This is cleanup in the same spirit as replacing a bare constant with its named equivalent elsewhere. A test should confirm that progress and error broadcasts still carry the request's extras.